The sensor measurement code uses names that no longer match what things are. The observer calls its adapter "callback". The adapter's click handler is named after notifications, even though the click enlarges a graph. The view holder's name is generic. Rename these so the code reads truthfully, with no change in behaviour.

MeasurementsObserver takes a SensorMeasurementAdapter but stores it as "callback". Its onChanged only sets the status view and calls submitList on it, so the name misleads: nothing is called back. SensorMeasurementAdapter has a similar problem. Its lambda, onNotificationClickedCallback, is handed to MeasurementClickListener on the graph's enlarge control, yet it has nothing to do with notifications. Its view holder, SensorViewHolder, actually holds a measurement graph binding. I'll rename these to adapter, onEnlargeClicked and MeasurementGraphViewHolder. The holder needs renaming where it is defined, and both the cast in onBindViewHolder and the construction in onCreateViewHolder follow it.

All of this is naming only. The null and empty handling in onChanged stays as it is, and a null list is still passed to submitList. Since the adapter's constructor parameter is positional, callers probably need no edit unless they use named arguments, and that is worth a look. No new test is needed beyond a clean compile and the existing checks that the status view and the list still update.